Only single-product sales are covered by the emitted-sale test today. A sale of several products should carry every line, in the right amounts, through the payment total, the review screen and the authorized NFC-e note. The note should also still open, not be emitted again, when the sale is reopened. This matters because a note that drops or misprices lines misreports what the customer paid.

Right now anEmittedSaleOpensItsNoteInsteadOfEmittingAgain uses the reviewCashSale helper to build a sale. It then emits the note, reads the access key, goes back and taps "Emitir NFC-e de" again. From the name I take it that helper rings up a single product. Because of that, nothing checks that a second line reaches the payment total, the review or the note. The server probably totals the note from the lines the app sends it. If the app sent only part of the cart, the authorized note would show a smaller total and the test would still pass.

I'll leave the shared helper as it is, since other tests probably rely on it. Instead I'll build the sale inline. From "Início" I tap "Café torrado e moído 500 g" and wait for "= R$". Then I add "Pão francês" and wait for 35,40 to appear. On the payment screen I assert "Total da venda: R$ 35,40", pay "Dinheiro" with 5000 received and choose "Consumidor final". On the review screen I assert both product names, with the bread shown as "(kg)", and "Total: R$ 35,40". After "NFC-e autorizada" appears, I check the note also shows R$ 35,40. The existing re-tap check that it opens the note rather than emitting again stays at the end. The other files that change with this probably carry the fix that makes every line reach the server.